The period comments screen crashes when the server's response to a comment load or refresh has no "data" object. Such a response should be handled quietly: no crash, no comments added to the list, and the "no data" view left as it is.

On a successful comment load, the handler builds a fresh JSONArray and calls response.optJSONObject("data") three times. Once it calls toString() on it to compare with "{}", and twice it reads "items", once for a length check and once for the loop bound. optJSONObject returns null when the key is absent or not an object, so a response without "data" throws a NullPointerException. Also, when "data" is the empty object, the loop bound calls optJSONArray("items"), which returns null, so the loop bound throws too.

I'll read "data" once into a local and fall back to an empty JSONObject when it is null. That sends a missing "data" down the same path as an empty one, so the existing "{}" check leaves noData unchanged without a separate branch. The loop condition checks data.optJSONArray("items") for null before reading its length, so an empty or item-less data object adds nothing. The visibility branch still calls length() on "items" whenever data is non-empty, so a non-empty data object without "items" still needs a look. Tests should cover a missing "data", "data" as {}, and a normal items array.